The PVV API client carries three pass-through aliases, login2, logout2 and pvvRegister2. They exist only so the motor cloud data source can call log in, log out and register through them. They duplicate the real methods and muddy the client's surface. The data source should call the actual methods, and the redundant "2" names should go away.

Today PvvMotorCloudDataSource routes pvvRegister, login and logout through pvvApiClient.pvvRegister2, login2 and logout2. In PVVApiClient those are one-line suspend functions that forward the same DeviceInfoProto and string to pvvRegister, login and logout. They add no behaviour, and the doc comments on both sides just point at each other. That indirection is the whole problem. I want the data source to call pvvRegister, login and logout directly, and the aliases and both explanatory comments deleted.

I could keep the aliases and mark them deprecated. But they appear to be there only for this data source, so removing them outright is cleaner. Before deleting them I still need to search the project for any other caller of the "2" names, because any such caller would fail to compile. The arguments and the toPvvRegister, toLogin and toLogout mappings stay as they are, so behaviour should not change. A test with a mocked PVVApiClient should confirm that each of the three data-source methods invokes the real client method with the converted proto and the data string, and returns the mapped response.